The helper methods in the Utilities class carry leftover clutter that makes them harder to read and sets off compiler and IDE warnings. Two MD5 routines each declare an nBlocks counter that is never used. One variable gets a value that is overwritten before anyone reads it. Several methods copy a result into a local only to return it on the next line. I want this cleaned up with no change in behaviour, so that real warnings stand out and the hashing and key helpers read plainly.

The methods in Utilities do their work correctly but carry dead weight. SHA1Hash stores the digest in a local named digest and then returns it, and that line also ends in trailing whitespace. The two MD5 loops, one over a File and one over an already open stream, each declare int nBlocks = 0, and nothing in the lines I'm editing reads it. generateKeyFromPassphrase sets hashcode to null and then assigns it right away. The key-signature method builds a SecretKeyID into skid only to return it. The SHA1 stream routine sets i = -1 just before the while loop assigns i from bis.read anyway, and it ends by copying md.digest() into output before returning. These are the kind of things static analysis flags as unused, redundant or dead stores.

The fix is purely mechanical. I return the expressions directly, fold declaration and assignment together, and delete the unused counters and the dead initial store. I keep int i declared on its own line because the loop condition still assigns it. I don't touch the try/catch shapes, the buffer sizes, the algorithm names or the exception messages. Rewriting the duplicated MD5 loops into one shared helper is tempting, but that is a structural refactor, and I'm keeping this change small and easy to review. I should confirm nBlocks is not referenced later inside those loop bodies before removing it. If it were, the compiler would catch it anyway.

Since nothing observable changes, the existing behaviour is what a test should pin down. SHA1Hash and the MD5 routines should return the same digests for known inputs. generateKeyFromPassphrase should yield a Blowfish key of the requested length. The key signature should still be the first 4 bytes of the hash, together with the key length.